The protobuf message classes in the appdynamics.pb package, including the BTErrors message class, do not compile. They import and refer to protobuf nested types by binary names with a dollar sign: GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Descriptors$Descriptor and UnknownFieldSet$Builder. javac cannot resolve those names in source, so every one of these imports and signatures fails. The classes should refer to these protobuf types in valid Java source form, so the package builds with no change in behaviour. The same fix is needed in every sibling message class.

Today the BTErrors class imports com.google.protobuf.GeneratedMessage$Builder and four similar dollar-sign names. It uses them in the private builder constructor, the package-private constructor that takes a PHPAgentProtobufs$1 access tag, and the local unknownFields builder in the parsing constructor. They also appear in the getDescriptor return type, the internalGetFieldAccessorTable return type and the newBuilderForType parameter. The names match the class-file form of nested classes, but Java source must name a nested class with a dot. None of these imports resolve, and each signature that depends on them fails with them.

The fix is to spell each one as Outer.Inner. GeneratedMessage and UnknownFieldSet are already imported, so GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder resolve through those existing imports. For the descriptor I replace the Descriptors$Descriptor import with an import of Descriptors and write Descriptors.Descriptor.

I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. I don't, because Builder is too generic a simple name. These files also declare their own PHPAgentProtobufs$...$Builder classes, and the qualified form keeps it obvious which Builder is meant. The sibling classes (BackendIdentifier, ASyncMessage, ConfigResponse and others) get the same treatment so the package stays consistent.

Type names that belong to this package and contain a dollar sign, such as PHPAgentProtobufs$BTErrors$Builder and PHPAgentProtobufs$1, stay as they are. They are top-level class names in this project and compile as written, so only the protobuf library references change. The overrides need care: internalGetFieldAccessorTable and newBuilderForType must still match the superclass signatures once they are spelled correctly. The raw GeneratedMessage.Builder in the access-tag constructor stays raw, as it is today. Some siblings also contain a cast like (GeneratedMessage$Builder), which needs the same rewrite. I also need to check the remaining files for any leftover dollar-sign references into com.google.protobuf.

The real check is that the whole package compiles against the protobuf library. After that, a round-trip test is worth adding. It should build a BTErrors through its builder, serialize it, parse it back with PARSER, and confirm the fields and unknown fields survive. It should also confirm that getDescriptor returns the same descriptor as PHPAgentProtobufs.getBTErrorsDescriptor(), and that the field accessor table resolves without error.